Changing the live text font in the live text settings panel updates the text area from a background thread. This Swing component must be touched only on the event dispatch thread, or the update can misbehave or fail to repaint. The font change should apply reliably, for both player and normal live text mode.

In LiveTextConfigPanel, the font chooser runs inside a new Thread started with .start(). When newFont is non-null, the code saves it through prefs.setPlayerLivetextFont or prefs.setLivetextFont, then calls owner.textArea.setFont right there, still on that worker thread. Swing is not thread-safe, so setting a font off the EDT can race with painting and layout. The fix is to wrap only the setFont call in SwingUtilities.invokeLater, in both branches.

I leave the prefs setters on the worker thread, because they probably don't touch Swing. I read the font back with the getter (passing true) inside the lambda, so the lookup runs when the EDT gets to it, after the setter has finished. invokeLater is better than invokeAndWait here: the worker thread gains nothing by blocking, and invokeAndWait could deadlock if the EDT were waiting on the worker. A cancelled dialog still returns null and does nothing. A test should check that setFont runs on the EDT and that the text area shows the chosen font in both modes.